The picture operations (downscaling, rounding corners, rotating, resizing) are reached through an accessor named as if it reported network status or connectivity. That misleads anyone reading the resume PDF saver and the picture code. The accessor should be named for what it returns, a picture byte transform.

In the resume PDF saver, every picture is downscaled to the 400000 limit before hashing, and this goes through AppFacade.getNetworkStatus(). That call returns the ByteTransform from the platform's getConnectivity(). On Android the returned object is a RequestFactory whose documented job is Bitmap-based picture work. So the name describes the wrong concern, and readers will look in the wrong place when debugging image handling. There is no behaviour problem. The fix is purely about naming, so I'm renaming rather than adding a second accessor or a wrapper, which would leave the misleading name alive.

The rename has to go through the facade method, the abstract Platform method and AndroidPlatform's override together. Every call site must follow: ResumePDFSaver, ResumeDocument, PageScale, ResumePdf, PictureEditor, and the javadoc in the Android transform class. Other Platform subclasses probably override getConnectivity too and still need a look. A test only needs to pin that downscaled picture ids are unchanged, since the same transform class is returned.